This view model still imports RxJava 2 types: BackpressureStrategy, Flowable, FlowableEmitter, AndroidSchedulers and Schedulers from the old packages. The project is moving to RxJava 3, and this file needs to build against the RxJava 3 and RxAndroid 3 packages so the mixed setup goes away.

Right now the file pulls BackpressureStrategy, Flowable, FlowableEmitter, AndroidSchedulers and Schedulers from the RxJava 2 packages. The surrounding view models are being moved to RxJava 3 in the same pass. Once the old artifacts are dropped, or the shared services start returning RxJava 3 types, this file stops compiling or hits type mismatches. The core classes now sit under io.reactivex.rxjava3.core. AndroidSchedulers is under io.reactivex.rxjava3.android.schedulers, and Schedulers under io.reactivex.rxjava3.schedulers.

The call sites probably need no edits, since these types keep the same API shape in 3.x. The thing I still need to check is anything this file takes in or hands out, such as a Flowable or an emitter passed to or from other classes. Those have to be RxJava 3 on both sides, or I get a type mismatch. Fully qualified names elsewhere in the file also need a look, like the io.reactivex.Observable return types in the stats view model. The build itself is the first test. Beyond that, a test should check that streams built with Flowable.create and a BackpressureStrategy still emit and end as they did before.